The abstract row class that table columns work with, `ColumnRow` in `jclient`, has no members at all. Column code cannot ask a row for its contract, instrument, order, account, formatter or table model. It also cannot ask what kind of row it is (total, subtotal, order, position, group, news and so on), or whether it is editable, hidden, pinned or live. Every caller needs a common place to read and set this per-row state. Until one exists, the column and rendering code that expects it cannot be built against this class.

Right now `ColumnRow` is an abstract class in `jclient` with an empty body. It has no declared constructor, no fields and no methods. Columns and renderers want to treat any row uniformly: read its contract, its order or top view, its account, its formatter and model, and a set of flags describing the row. None of that can be expressed against an empty type, so callers have nothing to call.

Two approaches suggest themselves. One is to declare abstract accessors and let each concrete row supply them. That would force every subclass to implement several dozen methods, most of which do not apply to it. A news row has no order, and a total row has no ticker state. The other approach, which I prefer, keeps the class abstract but gives it private fields with plain public getters and setters. A subclass then sets only what concerns it, and everything else reads as null, false or zero.

For construction I want a no-argument protected constructor and one that takes a `jtable.row.AbstractTableRow` and stores it as the table row. Rows that wrap an existing table row can then be built in one step. The fields fall into three groups:
- References: `Contract2` (plain, volume and display contracts), `Instrument2`, `Order`, `TopView`, `TreeNode2`, `AccountSpec` (both `accountSpec` and `account`), `RecordFormatter`, `ColumnedTableModel`, `NamedDefaultKey`, `VolatilityPriceMethod` for the ask price, and a `feature.description.Description`.
- Numbers: id, index, row type, render kind, hit code, bid value, and bid and ask size values.
- Booleans: the row-kind and state flags.

A few names need care because the same concept appears twice with different types. `getOrder` returns the `Order`, while `isOrder` reads a separate boolean set through `setOrder2`. `hasDisplayText` is a boolean, while `getDisplayText` returns the string set through `setDisplayText2`. I keep these pairs apart so neither accessor shadows the other. Their naming is admittedly unclear. There is also `setIndex` with no matching getter, which callers need to know about. Boolean accessors use `has` or `shows` where that reads better, as in `hasContent`, `hasPosition`, `hasNamedDefaults` and `showsMarketValue`.

The defaults are the edge cases. Reference fields start null, so callers must not assume a contract or order exists on an arbitrary row. Flags start false, and the numeric fields start at zero. A row built with the table-row constructor reports that row from `getTableRow`, but the separate `table` field stays null until `setTable` is called. I don't tie the two together.

This change depends on companion changes. `Order` has to become a full class with its own state, and it now extends `java.util.Observable`. `Contract2` gains its market-state fields. Those types must compile with the members this class refers to. The other referenced types (`TopView`, `Instrument2`, `RecordFormatter`, `Description` and the rest) need a look to confirm they exist with these names. Concrete subclasses of `ColumnRow` also need checking: any that already declare a method with one of these signatures but a different return type will clash. A test should build a trivial subclass and check three things. First, the no-argument constructor leaves the references null and the flags false. Second, the table-row constructor makes `getTableRow` return the given row. Third, each setter round-trips through its getter, including the split pairs `getOrder`/`isOrder` and `hasDisplayText`/`getDisplayText`, which must stay independent of each other.